When a QQ or WeChat login is refused by the server, for example because the account already exists with a different password, the login screen keeps showing its busy indicator as if still waiting. The user should see the reason, the waiting should stop, and the login screen should stay open so they can try again.

In LoginActivity, onFailed dismisses prossdialog and, for type 201 or 205, toasts the server's reason. It never turns off the progress bar that the third-party flow shows through showProgressBar, so after a refusal the screen still looks busy. The simplest fix is to call showProgressBar(false) at the top of onFailed, next to the dialog dismissal. That way every failure path clears both indicators, rather than adding the call in each branch or at each QQ/WeChat call site.

The test needs an account that a third-party sign-in will collide with. I register it through userService thirdPartyRegister using the openid plus the vendor suffix and a different password, then point signin.openid at that openid. I click both qq_login_ll and weixin_login_ll, resetting toasts between clicks. After each click the test checks that "密码错误" appears, that the latest dialog is no longer showing, and that the activity is not finishing. Running both buttons confirms that a second attempt after a failure still behaves the same way.